Loading or replacing animation frames from a PixelBean in the animation adapter can leave the RecyclerView out of step with its data and occasionally crash while the list is scrolling or laying out. Frame lists should only change on the thread where the RecyclerView reads them.

Right now loadFramesFromBean and replaceFramesFromBean start from Observable.just(1) and observeOn Schedulers.computation() before the map. So the map body, which probably rebuilds or edits the adapter's frames, runs on a computation thread. Meanwhile the RecyclerView reads the same state on the main thread through getItemCount and onBindViewHolder. The list can change partway through a layout pass before the adapter is notified, which gives inconsistency or index errors. mergeBean and replaceWithBean have the same pattern on Schedulers.io(), so I am moving all four to AndroidSchedulers.mainThread() and updating their comments so they no longer say the work runs on io.

Another option is to build a fresh list in the background and swap it in on the main thread. That would keep work off the UI thread, but every map body would need restructuring. These operations copy frame data for a single bean, so running them on the main thread is probably cheap enough. Very large beans still need a look. The Observable stays lazy, so nothing runs until it is subscribed, and callers that add subscribeOn or observe on main downstream still work. A test should check that the map runs on the main looper and that getItemCount matches the bean's frames once the Observable emits.